Approving a bill in the Robolectric tests takes the same two steps everywhere: open the approve item on the speed dial, then confirm the dialog. This pair is copied into test after test, which makes approval-flow tests noisy and easy to get out of sync. I want approving a bill to be a single, clearly named step that every test shares.

In this test class, both the rule test that checks the "单据没有明细" failure and the one that expects stock to reach 100 approve a bill with fab(bill, R.id.fab_speed_dial, R.id.action_poinapprove) followed by confirm(). The same pair shows up in the sheft, cancel, pack-box and processing tests. The speed-dial helpers are also named differently across suites: fab here, menuItem in the tools tests. I'll rename the general speed-dial opener to openSpeedDialItem and add an approve(bill) helper on the shared base that opens the approve item and then confirms. Each call site here becomes one line.

The assertions after approval stay as they are: the pause(500) and the failure toast in the first test, and finished(bill) plus the stock check in the second. So the tests keep checking the same outcomes. Not every call fits the helper. The pack-box check that expects a refusal with no dialog ("与内包装数量不一致 不允许审核") must keep the bare speed-dial call, because no confirm dialog appears there. The tools tests answer "是否确认审核" explicitly, so they stay on the raw opener too.